The theme accessors are in disarray. Typography is reached through an old name, and corner radii live under several packages and names (theme.radius, radius, shapes, app.ui.radius). Screens should use one consistent typography accessor and one radius provider under the app theme, so styling code reads the same everywhere.

This empty-state composable imports LocalAppTypography from com.calralia.trek.type and LocalRadius from theme.radius. Elsewhere the same radius concept is imported as radius.LocalRadius, shapes.LocalCornerRadius or app.ui.radius.LocalCornerRadius. The cause is that the theme tokens were never brought together. Typography is moving to localTypography in the same package, and radius is moving to a single app.theme.radius.LocalRadius. Every call site therefore needs its import and its uses updated together, or it will not compile.

Here I swap both imports and change the title and body styles to localTypography.current. The property names stay the same, and so do the colors, spacing and the TrekButton arguments. I am not adding a compatibility alias. Keeping the old names alive would prolong the split. Other files need the same sweep, and one also needs a field rename from cornerRadius to corner. A compile of all modules, plus a screenshot test of this empty state, should show the text styles are unchanged.